Two Robolectric test classes, PipTest and SplashTest, each declare their own nested shadow of MediaStore.Images.Media.getBitmap. Robolectric's stock version returns a blank bitmap, and these shadows make it decode the real image the way a phone does. The two copies have already drifted apart: one reads the content resolver's stream, the other decodes the uri's file path. The wanted outcome is one shared definition of this phone-like behaviour that both test classes use. Future tests that pick photos should get the same decoding without copying it again.

Today PipTest holds a nested PhoneMedia shadow. Its getBitmap opens resolver.openInputStream(uri) and returns BitmapFactory.decodeStream on it. That shadow is applied only to the one test that needs it, through a method-level @Config(shadows = PhoneMedia.class). SplashTest has its own PhoneMedia, applied class-wide, and it calls BitmapFactory.decodeFile(uri.getPath()). The two behave differently for any uri that is not a plain file path, and that is the cost of keeping copies.

AppKit is already the shared test helper that both classes lean on, so I will put a single PhoneMedia there as a public static nested class annotated @Implements(MediaStore.Images.Media.class). I keep the stream-based version. It goes through the ContentResolver the way the real getBitmap does, so it should work for content uris as well as file uris. The path-based one assumes getPath() names a readable file. I keep the IOException on the signature, and try-with-resources still closes the stream. AppKit needs the imports for ContentResolver, BitmapFactory, MediaStore, InputStream and the Robolectric Implements and Implementation annotations.

PipTest then drops its nested shadow and the imports only it used. Its @Config on editorPanelsChangeTheBackgroundAndTheTickGoesToTheSaveStep points at AppKit.PhoneMedia, still at method level. SplashTest does the same at class level. One thing to check is that SplashTest's photos are still decoded now that they go through openInputStream instead of decodeFile. Running both suites unchanged is the real test: the PiP background and splash pixel checks should still see the decoded colours, not a blank bitmap.